A test in GameEngineEvaluateTest leaves a sub game engine registered on the shared KDDirector once it finishes. Later tests in the same run then see that leftover state and can fail depending on run order. Each test should leave the director clean so the tests stay independent.

The test calls engine.CreateThread with a "[macrosys]DUMMY" label. That creates m_pSubThreadEngine, and stopScript is then called on it before the script name is asserted. Creating the thread probably registers the sub engine on KDDirector.sharedDirector(). Since the director is a singleton, the reference outlives this test and leaks into later ones, which may see a stale sub engine. stopScript alone clearly doesn't clear that registration, or the leak wouldn't happen.

The simplest fix is to clear it inside this test by calling setSubGameEngine(null) on the shared director, with a comment saying why. It has to run before the assertion, which reads m_pSubThreadEngine from the engine itself and so is unaffected. Placing it there also means a failing assert can't skip the cleanup. I could instead add an @After hook that resets the director, but only this test leaves a sub engine on it, so an inline reset keeps the change small. I still need to check whether other tests in the suite register sub engines too.